The chat conversation screen has dead local variables. One is a current-user id that is fetched and never read. Another is a copy of the peer's last-seen string used only once. These clutter the code and trigger unused-variable warnings. They should go without changing how last-seen is computed or shown.

In onCreate, currentUserId is assigned from firebaseAuth.getUid() and then nothing in the surrounding setup reads it. Further down, in the last-seen block, trim is just an alias for chatUser.lastSeen, handed straight to the UTC SimpleDateFormat's parse. Neither adds meaning. trim is also misleading, since no trimming happens. I'll drop currentUserId and pass chatUser.lastSeen directly to sdf.parse. Parsing, the timezone conversion and the relativeTimeHelper formatting keep the same input, so the displayed value should not change. I still need to check that nothing later in the method reads currentUserId. The compiler will flag it if something does. The getUid call has no side effect I rely on here.

The same cleanup suits CreateGroupChat.startImageCrop, where uCropSourceUri only aliases uri before it goes into the UCrop bundle. There's no new behaviour to test. Any existing check that last-seen renders the same for a known UTC timestamp is enough to confirm nothing moved.